The MC_8_4 memory card has no entries for the ZDZ first-stage OVD‑4 setting or for the generated ZDZ "light from OVD‑4" signal, even though other cards such as MC_9_1 now carry them. Code that looks these up by name fails on this device layout. This card also imports `Unit` and `I18N` from packages that have moved and must follow them.

MC_8_4 currently ends at RESET_POW_COUNTER, with register 0xF619 and nothing else set. It has no constant for ZDZ_1_OVD_4 or ZDZ_SVET_OT_OVD_4_GEN. MC_9_1 is getting both of these as name-only entries: every address and range field is null, and only the last argument carries the key string. Shared code probably asks each card for these names, so MC_8_4 needs matching constants. I will add them in the same shape. They carry no bit or register address here, so I will pass null for all nine leading fields and use the constant name itself as the key. I am not inventing addresses this layout may not have, which is why they stay null.

The semicolon moves after the new last constant. The imports for `Unit` and `I18N` switch to `gallalin.constants` and `gallalin.internalization`, the same as the sibling cards. A test should resolve both new constants by name on MC_8_4, check that their key names match, and confirm that their addresses are null.